Atom pages can contain vertical items (the A through E variants), image items of type A and text items of type A. The app has no mapping registered for any of these seven item kinds, so they do not appear as their proper views the way horizontal and video items do. Each of these items should show its image and its texts with the appearance set for each one, and should keep its action and event tracking. Pages built with these layouts should then display as authored rather than losing that content.

The Dagger module `AtomModule` fills a map of `ItemViewBlueprintMapper` keyed by item class, one `@Provides @IntoMap @ItemKey(...)` function per item type. Today it has entries for `HorizontalAItem`, `HorizontalBItem`, `HorizontalCItem` and `VideoAItem`, and it also imports `UnknownItem` and `UnknownItemMapper`. `VerticalAItem` through `VerticalEItem`, `ImageAItem` and `TextAItem` have no entry. When the page blueprint mapping looks up a mapper for one of those classes, it finds nothing. What happens next depends on the lookup code, which I still need to check. It probably falls back to the unknown-item path or skips the item. Either way these items never reach a real view blueprint.

The fix has three layers, and this module is only one of them. The item mappers live alongside the existing ones in the mapper package: `VerticalAItemMapper` through `VerticalEItemMapper`, `ImageAItemMapper` and `TextAItemMapper`. Each maps its item to the matching view blueprint, such as `VerticalItemAViewBlueprint` or `ImageItemAViewBlueprint`. Each blueprint also needs a view builder registered in `AtomFragmentModule` under `@ViewBlueprintKey`, as the horizontal items already have. Without all three pieces, an item would map to a blueprint that nothing can build. In this module the work is seven new provider functions plus their imports, following the same one-line style as `videoAItem()`.

The existing structure suggests another option: one mapper that switches on item type with a `when`, registered under several keys. I'm keeping one small class per item instead. The map is already keyed by exact class, and the surrounding code gives each item its own mapper. Separate classes keep every registration obvious and let each mapper be tested alone. The mappers share only a small private helper that casts the item and throws `InvalidParameterException` naming the mapper and the expected class. That matters because the mapper is registered for exactly one class, so a mismatch means wiring is wrong, not bad data.

Key uniqueness is the main edge case. Dagger rejects duplicate map keys when it builds the graph, so a copy-paste slip such as keying two providers on `VerticalBItem` fails the build loudly. A subtler slip would not fail it: the right key with the wrong mapper, like `VerticalDItem` paired with `VerticalCItemMapper`. That would only show up at runtime as the helper's exception. B and D look alike, since both carry image, two texts and their appearances, so I'll check those two pairs carefully. The mappers hold no state, so building a fresh instance per provision, as the existing providers do, is fine.

Field pairing needs care inside the mappers. Each text has to go with its own appearance: `text1` with `appearance.text1`, `text2` with `appearance.text2`, and for C, `text3` with `appearance.text3`. The image URI goes with `appearance.image`, and action and event tracking are passed through. Block and item index are ignored, which matches what these blueprints need. The E, image and text mappers follow the same pattern, and I'll confirm their constructor argument order against the blueprint classes.

Tests should pin down that the injected mapper map contains exactly these seven new keys alongside the existing ones, each resolving to the mapper of the matching name. For each mapper, a test should check that every field lands in the right blueprint slot, with distinct values so a swapped text or appearance is caught. Another test should check that passing an item of a different class throws `InvalidParameterException`. A fragment-module check that every new blueprint class has a registered builder would cover the other end of the pipeline.